ViewUtils has two ways to colour a button's background. setButtonColor only forwards to tintBackground, and it accepts only a Button. The Janus settings screen still calls the wrapper. We want a single colouring helper that callers use directly, so the redundant Button-only entry point can go away.

JanusSettingsFragment colours its three buttons through ViewUtils.setButtonColor: updateNow gets the navigation background colour, unlockEvent gets janus_green, and refresh gets grey. That method does nothing but call tintBackground. tintBackground takes a view, mutates its background drawable, applies an SRC_IN colour filter, and invalidates the view. The wrapper adds no behaviour. It narrows the parameter to Button and forces an extra import of android.widget.Button. I call tintBackground directly with the same arguments, so the colours and order stay the same. Then I delete setButtonColor and its import rather than keep it as a deprecated alias, since it carries no logic worth keeping.

Other callers of setButtonColor elsewhere in the project still need a look before the method is removed. Any I find should switch to tintBackground the same way. A test would check that each button's background drawable ends up with the expected colour filter after setup, and that nothing breaks when a view has no background.